Turning the device in the middle of editing loses state, and the tests never turn anything. On a new intervention, the pager restores its own tabs after a rotation. The required-field checks on the general-data tab then have to reach those restored tabs, not fragments that no longer exist. On the free-article screen, a quantity picked in the dialog should still be there if the screen is turned before saving. The editor tests should cover both cases so these regressions cannot slip back in unnoticed.

Right now the `nuovo()` helper in the editor test taps the new-intervention FAB on the agenda, pauses and stops `main`, and follows the started activity to get an `InterventoActivity`. That activity is never recreated. The free-article part of the articles test builds `ArticoliNuovoActivity` with `setup().get()` and keeps only the activity, so it cannot be recreated either. Neither test exercises configuration changes. That is where the pager restores its fragments itself, and where a dialog-chosen quantity could be lost. The fixes for those sit in the production code. Here I only need to pin them down.

For the editor, I'll give `nuovo` a `ruotato` flag that defaults to false, so every existing caller keeps the old path. When it is true, I build the activity myself from `shadowOf(main.get()).nextStartedActivity`, call `setup()`, then `recreate()`, and idle before returning. The first test, which walks the required-field errors in order and then leaves without saving, is a good one to run rotated. It drives every tab's checks, so it proves they reach the restored tabs. Rotating only that one test keeps the rest of the suite's behaviour intact rather than duplicating each test.

For the free-article screen, I'll keep the `ActivityController` in a variable and hold the activity in a `var`. After the quantity dialog sets 6, I recreate and reassign, then press save. The result intent's `articolo_libero` must still carry "Tassello" and 6.0. That pins down that both the name field and the chosen quantity survive recreation. One thing to watch is that after `recreate()` the controller's `get()` returns a new instance, so every later lookup has to use the reassigned variable and not the stale one.